Across the codebase, coroutine types are imported under short, meaningless aliases: CoroutineScope as u_2 or d_2, CoroutineDispatcher as q_2 or e_2, Dispatchers as h0_2, MutableStateFlow as l1_2, StateFlow as w0_2, and CoroutineScope as AppScope in one place. This makes signatures and casts hard to read and hides what the injector and factories actually pass around. Use the real kotlinx.coroutines type names everywhere, with no change in behaviour.

In ActivityInjector, the only aliased import is kotlinx.coroutines.CoroutineScope as u_2. It appears in two places, both where a CloudClient is built from the preference repository store and the coroutine store, with the store result cast to u_2. I will drop the alias, import CoroutineScope directly, and cast to CoroutineScope. The alias names the same type, so the cast and the CloudClient construction behave exactly as before. Other odd names in the file, such as o_2 and a, are unclear and outside this cleanup, so I leave them alone.

The same aliases recur in other files and have to be fixed together so the names stay consistent. These are DeviceLocationMigration, LocationTracker, LocationSource, both ServiceFactory classes and LensNotifier. Some files import a type both aliased and plain, such as MutableStateFlow, or CoroutineScope as d_2. Those need the duplicate import removed rather than renamed, or the file ends up with a redundant import. In ServiceFactory, two distinct aliases, e_2 and q_2, both name CoroutineDispatcher, so getIoDispatcher and getMainDispatcher should both return plain CoroutineDispatcher. Where a comment names an alias, like the AppScope note, the comment should follow the new name. No test is really needed beyond compiling the module and checking that the injection still builds the same objects. A quick search for "as u_2" and the other aliases should confirm that none are left in the files I touch.